In the hub list, when a viewing is marked unavailable and the warning is confirmed, the row updates to say the property is unavailable, but it may still show the old viewing time. The row should then show only the unavailable message and no stale time, so users aren't misled.

Only the test file changes, so I am adding a regression test. The flow in the hub is to tap btnAvailable on the "Bishan Park Condo" row, let the platform settle, and press the positive button on the confirmation AlertDialog. The list then reloads and shows "Property is unavailable for viewing." The worry is recycled row views. When the row is bound again to the reloaded viewing, the binder probably sets the status text but never clears the time label, so "10 May, 02:00" stays visible. Whether the row binding code already clears that label still needs a look.

The test first checks that the row shows "10 May, 02:00" before the click, so it fails for the right reason. After confirming, it waits with waitForRows for the unavailable message, then reads that same row again. It asserts that the message is present and the old time is gone, and prints the row text on failure.